Several variable and parameter names in the native patch ad manager are unclear or misleading. Examples are the single-letter `i` and `s` in the load-failure and show-failure callbacks, and `metInterval` for the value read from application meta-data. This makes the failure-reporting and refresh-interval code harder to read and keep in step with the sibling ad managers. The names should say what the values are. Behaviour, log text and listener messages must not change.

In loadRefreshInterval, the string returned by AppUtils.getApplicationMetaData is held in `metInterval`. That reads like a typo and hides that it is the raw meta-data value. I'll call it `metaValue`. The parse stays as it is: an empty value gives 0, otherwise Integer.parseInt, and refreshEnabled is set only when refreshInterval is above 0. The GameAdLoadListener.onAdFailedToLoad override and the show listener's onShowFailed both take `(int i, String s)`. In onAdFailedToLoad the parameters get concatenated into the log line, and in both they go into mListener.onAdFailed as "code,msg". Calling them `code` and `msg` makes clear which is the error code and which is the message. Since these are override parameters, renaming them does not touch the interface contract.

This is the same cleanup going into NativeInterstitial, NativeBannerManager, FloatAdManager and InterstitialAdManager, so the callback parameter names should match across managers. Nothing else has to change. Everything is local variables or parameters, so no caller is affected, but I'll check each renamed name isn't shadowing or clashing with a field in the same scope. There is no new logic to test. A useful check is that the failure listener still receives exactly `code + "," + msg`, and that an empty meta-data value still leaves refreshEnabled false.